The adapter behind the category-picker dialogs is named CategoryAdapter2. The name says nothing about its job, which is letting the user pick a vocabulary-book category when adding or moving a word. It should get a name that describes that role, so the dictionary and word-editing code is easier to read, with no change in behaviour.

In this listener, AddWordClickListener holds a reference to the category adapter. It gets that adapter from DictionaryActivity's add-word dialog, along with the dialog and the WordResult. The type is CategoryAdapter2, and the "2" suffix gives no hint of its purpose. Its real job is presenting categories to choose from: it has an existMark flag and a keyword, which DictionaryActivity uses to mark categories that already contain the word. I'm renaming the class to CategoryChooserAdapter. A broader name like CategoryAdapter might clash with, or be confused with, an existing non-suffixed adapter, so I avoid it.

Java needs the class name to match its source file, so the adapter source file has to move. Every reference must be updated: the import, field and constructor here, WordMoveListener, CategoryViewHolder, both WordListItemClickListener variants, EditWordActivity and DictionaryActivity. Local variable names such as categoryAdapter2 can stay for now. No logic changes, so the test that matters is that the project compiles. After that, adding a word to a category and moving a word in EditWordActivity should behave exactly as before.